The shared title bar composables, BiluTitleBar and BiluWhiteTitleBar, use parameter names and drawable names that no longer match the naming the rest of the compose UI is moving to. Call sites have to write onBackClick, background and textColor. The bars also point at ic_back and ic_white_back, but the back icons now follow an icon_ prefix scheme. I want the two bars to take a back callback named onBack, a background colour named backgroundColor and a title colour named color. They should use the renamed back icons. Layout and behaviour must stay exactly as they are.

Today BiluTitleBar takes onBackClick, a title, a modifier and a background colour that defaults to Color.White. It lays out a 44dp-high ConstraintLayout with an IconButton 8dp from the start edge showing R.drawable.ic_back, plus a centred title. BiluWhiteTitleBar has the same layout but draws no background. It uses R.drawable.ic_white_back and colours the title with textColor, which defaults to white80. Nothing is broken in the logic. The problem is naming: the resources are being renamed to icon_back and icon_back_white, so the old R references will stop compiling. The parameter names are also out of step with the project's conventions. Other composables, such as the new EmptyScreen referencing img_empty, follow a prefix-style resource naming.

I'm renaming in place rather than adding overloads or deprecated aliases. These are internal UI building blocks, and keeping two spellings of the same parameter would just spread the inconsistency. The rename of the parameters is purely source-level. Callers using positional arguments still compile because the order stays onBack, title, modifier, then the colour. Callers using named arguments such as onBackClick = or textColor = will break. So every call site across the project needs a look and an update, not just the two previews in this file, which I'm fixing here.

The resource rename has to land together with the drawable files themselves. I'm probably renaming ic_back to icon_back and ic_white_back to icon_back_white. If any other screen still references the old drawable ids, it needs updating in the same change, or the build fails. I also need to update the KDoc on BiluWhiteTitleBar so it refers to color instead of textColor. I'm leaving the Text's use of modifier instead of Modifier alone, because it is outside the scope of a rename.

There's no behavioural logic to test. The meaningful check is that the project compiles and that the previews, PreviewTitle and PreviewWhiteTitle, still render the same. If there are screenshot tests for the bars, they should produce identical output. That confirms the renamed drawables resolve to the same images and that the default colours, white background and white80 title, are unchanged.